Several flow callbacks used when the dashboard view model builds its state pipeline take constructor arguments that mean nothing at the call site: a constant 2 plus a null, or the view model plus a null. The same pattern repeats in other view models and fragments. Every caller has to pass these meaningless values, which makes the pipeline code harder to read and easy to get wrong. The callbacks that have no real need for them should take only the arguments they use. The dashboard's behaviour and emitted UI state must stay exactly as they are.

In the dashboard view model's constructor, the pipeline creates `DashboardEventLogger(2, null)`, `PushClickHandler(this, null)`, `DashboardResultHandler(this, null)` and `ResultLogger(2, null)`. The 2 is probably an arity value and the trailing null an unused continuation-like slot. Neither carries information from this caller. It is just boilerplate that every caller has to repeat, and the same four classes, along with similar ones used by the gas station map, profile and transaction detail screens, are being trimmed to drop those parameters. So every construction site has to follow. Here that means four expressions, keeping each remaining argument in place: `this` for the two handlers, nothing for the two loggers.

I deliberately leave `DashboardStateFlow(0, this, null)`, `DashboardStateFlow(1, this, null)` and the `DataLoadLambda(n, null)` calls alone. Their leading integer selects between behaviours, so the flows built from `pushClickResultFlow` differ on it. Those classes are probably still shared in their current shape elsewhere, so changing them is a separate question. Similarly, `TransformLambda(resultFlow, 6/7)` stays as is. The shape of the pipeline stays identical. The `X`, `V`, `y(..., 200L)`, `l0` and `share` calls, the five-element flows array and the final `toState` seeded with the initial `uiState` are untouched. So ordering, the 200L value passed to `y`, and sharing semantics are unchanged.

The remaining work is making sure the four class definitions actually expose the shorter constructors and still get `this` where they need the view model. I also need to check that no other caller still uses the old form, which the compiler will flag. A test should drive effects and intents through the model and assert the same `uiState` sequence as before, including that push-click results still pass through the `y(..., 200L)` step and that logging still happens. Mostly, though, a clean build across all affected screens is the real check.